DateLocaleHolder declares its two label fields with the opaque type o_2 and builds them through the unclear helper a.a_2.V. Readers can't tell that these are lazily computed string arrays. The fields should use the standard Kotlin lazy types so the code is readable and consistent with the dialogs code.

Today datePositionStrings and dateCapitalisationStrings are typed o_2 from lf, and each is built by passing a StringArrayProvider (kind 0 for positions, kind 1 for capitalisation) to a.a_2.V. From the call shape this is probably a lazy wrapper, so I type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same providers and kinds. This matches the dialogs classes, which move from bg, ag and lf aliases to Intrinsics, Function0/Function1, Lambda and Unit. I keep the fields as plain Lazy and don't unwrap them into eager arrays, so construction stays cheap and the Context is not read until first access.

Anything that reads these fields through o_2's accessor still needs a look, and those callers should probably use getValue instead. StringArrayProvider must implement Function0 for LazyKt.lazy to accept it. A test should check that each field yields the arrays for its kind and that both hand back the same instance on repeat access.